Numeric subscription settings read on this screen, such as counts and ratios for welfare or reward prompts, fail or behave oddly when a value is missing, blank or not a number. The screen should fall back to sensible defaults instead, so an incomplete config never breaks it.

This class already uses SubscribeConfig, SubscribeWelfareBean and RewardVideoHolder. Its numeric config values are probably turned into numbers at each call site, with direct parsing or scattered null checks. A bad or absent value can then throw, or quietly become zero, and the subscribe flow misbehaves. I want one shared way to read an integer or float with an explicit fallback. I am putting that conversion inside SubscribeConfig as extension helpers rather than repeating try/catch around every read here. That way every screen reading the same keys gets the same fallback rule. Because the helpers live inside the SubscribeConfig object, this file needs explicit imports for floatOrDefault and intOrDefault.

The edge cases are null, empty or whitespace strings, non-numeric text, and a decimal string like "1.5" read as an int. I still need to decide whether that last case truncates or falls back. Then I replace each raw numeric read in this class with the matching helper and keep the current default values. Tests should check that valid input parses exactly and that each bad input returns the given default.